Text offset measurement at line boundaries has no unit test. A wrapped line's start offset can belong to either line, so regressions in which line is measured, or in primary versus secondary horizontal, go unnoticed. I want a JVM test that pins these results against the platform layout.

The cached horizontal-offset measurer, OffsetCache built from the layout through bt2 (an unclear helper name), and the line lookup t11.A have no direct coverage. The boundary case matters most: the first offset of a wrapped line is ambiguous, and with the upstream flag t11.A should resolve it to the previous line. I probably want a real StaticLayout with a short string such as "one two three" at width 60 and text size 20, so the text wraps and line 1 has a non-zero start offset.

The test should check three things. A measureOffset call at getLineStart(1), with all flags true, must equal getPrimaryHorizontal at that offset. A later call at offset 2, with all flags false, must equal getSecondaryHorizontal(2); this covers the secondary path and shows that the cache's last position does not leak into a new query. And t11.A on the line-start offset with upstream true must return line 0. Comparing against the platform's own values, rather than hard-coded pixels, keeps the test stable across font metrics.